The short-video publish service no longer compiles against the current `VoiceDataInfo` model. It calls `get_filePath()` and `get_name()`, but the model now exposes the file path as a nullable `_filePath` property and the name as `_name`. Publishing has to build again, and audio extraction and voice upload must behave as before. A voice with no recorded file path should be handled the same way as one with an empty path, not crash with a null. This is part of the wider work to get the app module compiling again.

The publish service reads a voice's local file in several places. Music extraction hands it to `AudioKit.extractAudio` together with `trimIn` and `trimOut` truncated to Int. `VoiceUploadFunction.apply` uploads a voice only when the path is non-empty, the file exists, and it lies outside the template cache. If the voice is outside the template cache but fails that check, the else branch reports it to `CrashReport` and removes it from the array. `VoiceUploadSuccess` deletes the local file after upload, and both the success and error handlers log the voice's name. All of this goes through `get_filePath()` and `get_name()`, which the model no longer provides. It has `_filePath` and `_name` properties instead, and `_filePath` can be null.

I'll read `_filePath` directly and apply `.orEmpty()` at each use. Passing the nullable value straight to `File(...)` or `isInTemplateCache` would not type-check. A `!!` would turn a missing path into a crash in the middle of a publish. Mapping null to "" keeps the existing logic intact: the `isNotEmpty()` guard already treats "" as "no file", so a null path goes to the else branch just like an empty path. I could hoist the path into a local, but calling `.orEmpty()` inline keeps this a mechanical rename with no change in evaluation. For the log lines I'll concatenate `_name` as it is. A null name would print as "null" there, which is acceptable for diagnostics and does not need a fallback.

There are edge cases to check. In the extraction path an empty string now reaches `AudioKit.extractAudio`. That call probably returns false rather than throwing, but I still need to confirm it, because the `if (extracted)` branch depends on it. `TemplateCacheHelper.isInTemplateCache("")` is another unknown. If it returns false, a null-path voice is reported and dropped from the list, which is the same as for an empty path today. I'll verify that this is really what happens. In `VoiceUploadSuccess`, `File("")` won't exist, so nothing is deleted.

Other files in the module are being fixed for the same build in parallel, such as the RxJava and coroutine imports elsewhere, so this file only needs the accessor changes. A test should cover three cases. First, a voice with a null `_filePath` goes to the missing-file branch and no upload starts. Second, an existing file outside the template cache is uploaded and then deleted on success. Third, a voice inside the template cache stays in the list untouched.